On the difficulties screen, each mode icon has a second, "active" version that sits in exactly the same spot as the normal icon and appears only while that mode is on (legend mode, champion mode, heir of Lasaurix). When a mode is active, clicking its icon does not reach the visible active version, because the hidden base icon underneath still takes the click. Clicking the icon of an active mode should trigger the active icon's action. Otherwise players cannot interact with modes they have already turned on.

Right now each pair of buttons shares one rectangle. For legend mode these are imagebutton_legend_mode_icon and imagebutton_legend_mode_icon1, and the comment says the second is registered after the first. Both stay in the widget list. The overlay's m_6305_ override draws it only when IsLegendModeActiveProcedure says the mode is active, and its click handler checks the procedure again at click time. Click dispatch probably walks the widgets in registration order and stops at the first one that accepts the click. So the base icon, which is always active, swallows the click even when the overlay is what the player sees. The same holds for the champion and heir of Lasaurix pairs.

My fix is to let each overlay's draw call set the f_93623_ (active) flag on its base button to the negation of the same procedure it already checks each frame. When the mode is on, the base button goes inactive and the click falls through to the overlay. When the mode is off, the base button is active again. I prefer this to reordering registration, because a reorder would let the overlay grab clicks while it is invisible. It also avoids caching state at init, which the existing comment says should be read every frame.

One edge case: the flag only updates when the overlay renders, so there can be up to one frame of lag after a mode toggles. That is probably acceptable. Nothing else needs to change. A test should confirm that with each mode active, clicking its icon runs the overlay's handler and not the base handler, and that with the mode inactive the base button still responds.